The payment screen's Kotlin activity calls into AndroidX (fragments, lifecycle, LocalBroadcastManager, the action bar) and the Google Pay in-app client through short, unclear names such as q, k0, a, c, n(), e(), k(), p0() and d1(). These do not read as the libraries' documented API, so the code is hard to follow and probably fails to build against the published artifacts. The goal is for the screen to use the documented public names while keeping its behaviour: payments, saving cards, back navigation and the toolbar. The neighbouring payment activities need the same cleanup.

Right now the activity holds its Google Pay client as a field of type a, creates it with c.a(), and builds the payment view model with k0(this).a(...). It adds the headless payment fragment through a transaction of type q taken from supportFragmentManager.n(), then calls e(fragment, "paymentFragment") and k(). Back handling checks p0() and calls d1(). The add-card receiver is registered, unregistered and fired through androidx.localbroadcastmanager.a.a.b(this) with c, e and d. The toolbar is set up with v(8) and x(false). None of these names say what they do, and they probably do not match the public API of the libraries as the project depends on them.

The fix is to map each call to its documented counterpart, working from what each call site clearly intends. The Google Pay types become PaymentsClient and Wallet.getPaymentsClient(). The view model comes from ViewModelProvider(this).get(PaymentViewModel::class.java). The transaction becomes a FragmentTransaction from beginTransaction(), with add(fragment, "paymentFragment") and commitAllowingStateLoss(). I pick commitAllowingStateLoss over commit because the payment fragment can be started around activity results or recreation, when a plain commit could throw after state has been saved. Back handling becomes getBackStackEntryCount() and popBackStack(). The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. The toolbar calls become setElevation(8f) and setHomeButtonEnabled(false). I keep the fully qualified LocalBroadcastManager references instead of adding an import, so those call sites stay easy to compare with the existing comments about registering in onCreate and unregistering in onDestroy.

One spot is more than a rename. The item-cost check compares itemCost / item.quantity with item.item_cost and then assigns item.item_cost to itemCost. itemCost is a Float, and item_cost is probably an integer type, so Kotlin will not compare or assign them directly. I convert with item_cost.toFloat() in both places so the rule stays the same: when the line total divided by quantity equals the base cost, the unit price is rebuilt from the base cost plus the customizations. The quantity > 0 guard stays as it is, so a zero quantity still skips the division. Since this is a float equality check, any rounding quirks it already has are unchanged.

The receiver pairing needs care. Registration in onCreate and unregistration in onDestroy must both go through the same getInstance(this) singleton, or the receiver leaks and keeps firing after the screen closes. The "ACTION_ADD_CARD" action string has to stay identical at the register site and in saveCardLocally and saveCardToPayTmPG, because the saved-cards screen sends the same action.

The other payment screens use the same unclear names and get the same mapping: the method navigator activity, the post-payment activity and the saved-cards activity. That covers the findFragmentByTag lookups used to rebuild the payment fragment, the time and date picker listener interfaces, and the Paytm service type. The remaining files still need a pass for any leftover one-letter AndroidX or SDK references.

For tests, I want the activity to build and launch with a working toolbar. Back should pop a pushed add-card fragment before the activity itself closes. Starting a card or UPI payment should attach exactly one fragment tagged "paymentFragment". Sending "ACTION_ADD_CARD" should reach the receiver while the activity is alive, and not after it is destroyed. A unit check on the cost rule should cover the example in the comment: cost 240, quantity 2 and item_cost 120 should give 120 plus the customizations. When the per-unit cost does not equal item_cost, the line total should be reported unchanged.